The success flag on a parsed API response should be read as a plain property, like its `data`, not called as a function. The network resource flow must still compile and must still save only bodies that parsed successfully.

Today the flow starts with `doRequest`. Only a 2xx `networkResponse` gets parsed with `parseBody`. A parse exception becomes error -1 that still carries the raw body. After that, `parsedBody.isSuccess()` decides whether `saveCallResult(parsedBody.data!!)` runs. Since the parsed response's success check becomes a property, that call site has to switch to `parsedBody.isSuccess`. The `networkResponse.isSuccess()` check on the raw response is a different type, so it stays a function call.

`parsedBody` is inferred from an if/else whose first branch is itself a try/catch. If any branch yields a slightly different type, inference could widen it, and then the property might not resolve. I'll annotate it explicitly as `ApiResponse<ResultType>`, so the property resolves and a mismatched branch fails at compile time. Keeping both a function and a property would duplicate the API, so I'd rather not. Other callers of the old function probably exist and still need a look. The `data!!` assumes that success implies non-null data. Tests should pin three cases: a non-2xx response never saves, a parse failure gives -1 with the raw body and no save, and a successful parse saves its data.